On the news screen, switching tabs quickly can show the wrong list. If I tap Guiyang and then Zunyi, and Guiyang's page happens to come back later, the Guiyang items replace the Zunyi ones even though Zunyi is the selected tab. Every fetch that finishes redraws the list, whatever order it finishes in. Separately, tapping previous-page on the first page or next-page on the last page shows the right toast but seems to leave the screen's current address empty, so later loads of the news tab break. The list should always match the last thing the user chose.

Right now each call to visualNewsTitle starts a new thread and replaces handler. The worker writes newsListMap from the background thread and then sends its message to whatever handler is current when it finishes. Several fetches can be in flight at once, so the last one to finish wins, not the last one requested. The page buttons have a related problem. They assign the result of upPage() or downPage() straight to currentUrl and only then check for null. A null result at the first or last page therefore wipes currentUrl, which is probably what the news tab reloads from next.

Keying on handler identity is tempting, since the handler is already swapped on every call, but each worker only looks up the field when it posts. Stopping a Jsoup fetch that is already running is also messy. A simpler approach is a counter, loads. Each visualNewsTitle call takes the next number and captures it in the runnable. The worker passes the number and its list to a new loaded() method, which runs on the UI thread and drops any list whose number is not the newest. This also keeps the background thread from touching newsListMap. For the page buttons, I hold the result in a local variable and assign currentUrl only when it is not null.

The test should force the bad ordering every time. I install a ProxySelector that blocks any request whose path contains "guiyang" on a latch. Then I click Guiyang, use clickAndWait for Zunyi, release the latch, and wait a bounded time for the main looper to get work before idling it. The first item must still point at /share/zunyi/. The default selector must be restored in a finally block. The toast tests should also reload the news tab afterwards with clickAndWait, so that a wiped currentUrl fails the test.